Dialogs built on the base dialog class, such as the APK download dialog, do not reliably get the see-through dialog theme or stay open when the user presses back. The style and cancel rule are applied too late to affect the dialog that is actually built. Every such dialog should come up transparent and non-cancelable, as the base class intends, and a test should guard this.

Right now BaseDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.customDialog) and sets isCancelable = false inside onCreateView. As I understand DialogFragment, the theme is probably read when the Dialog object is created, and that happens before onCreateView. So the style call in that spot probably comes too late for the dialog being shown, and the cancel flag is likewise set only after the dialog already exists. I am moving both into an init block so they are set as soon as the fragment is constructed. Putting them in onCreate would also work, but then it would override a subclass or caller that calls setStyle before show. With the init block, a caller's own setStyle still takes precedence. I am keeping the transparent window background set in onCreateView.

The download dialog test should check three things before the download finishes: that windowBackground resolves from the dialog's context theme to a TYPE_INT_COLOR_ARGB8 value equal to Color.TRANSPARENT, and that isCancelable() is false. For these checks to run against a dialog that is actually built, the show helper needs to run executePendingTransactions on the support fragment manager. Only idling the main looper is probably not enough for that.